The crop screen's flip and rotate buttons pass bare numbers 1 to 4 to the crop view, and the EXIF orientation lookup starts from a bare 1 that needs a comment to explain it. These magic numbers are easy to mix up and hide what each button does. Replace them with named values so the code reads clearly, without changing any behaviour.

Right now each of the four listeners in CropActivity calls cv.flipPic with a literal: 1 for the vertical flip button, 2 for horizontal, 3 for left and 4 for right. Nothing at the call site says what those numbers mean, so a reader has to open CropView to learn the mapping. Also, getOrientationExif starts orientation at 1 and needs a comment saying that 1 equals ORIENTATION_NORMAL. The fix is to use names the code already points to rather than invent anything new. I'll use ExifInterface.ORIENTATION_NORMAL for the default and CropView's flip constants for the buttons. That keeps the meaning next to the class that reads it, and the comment can shrink to just the "unresolvable path means no rotation" point.

The main risk is a silent change in behaviour. This has to be a pure rename. I still need to check that CropView defines FLIP_VERTICAL, FLIP_HORIZONTAL, FLIP_LEFT and FLIP_RIGHT as 1, 2, 3 and 4 in that order. ORIENTATION_NORMAL is 1 in the platform's ExifInterface, but the import should be confirmed to be the class the code already uses. A test should pin that each button still produces the same transform as before. It should also pin that a URI whose path cannot be resolved still yields normal orientation, meaning no rotation.